ChanceFragment, MineFragment and NewMessageFragment stay registered with EventBus after they are destroyed. This leaks fragment instances and lets events reach dead views. Separately, opening a prefecture list can crash when the prefecture items have not loaded yet or the index is out of range. Both should be handled cleanly.

ChanceFragment probably registers itself with EventBus somewhere in its lifecycle. I still need to confirm where. Nothing unregisters it, so the bus keeps a strong reference to the fragment after destruction, and events posted later land on a fragment whose views are gone. MineFragment and NewMessageFragment follow the same pattern. I'll override onDestroy in all three to call EventBus.getDefault().unregister(this) before super.onDestroy(). Unregistering in onDestroy rather than onDestroyView or onStop keeps the registration alive for the fragment's whole life, assuming registration happens in onCreate. That assumption also needs checking per fragment, though unregistering something that was never registered only logs a warning and does not throw.

openPrefectureList(index) builds an Intent and switches on index, and it probably reads prefectureItems[index]. If the user taps before prefectureItems loads, or if the array is shorter than the tapped index, that read fails. I'll return early when prefectureItems is null or index >= prefectureItems.length. Tests should cover a tap with no data, a tap with an index past the end, and a fragment that is destroyed and then receives a posted event.